In the Glory tab, the collect, cash-out and third operation all send an occupy request to the cash machine first. Today, if no occupy reply comes back at all, each operation goes ahead as if the machine had been occupied. So a withdrawal or cash-out can be sent to a machine we never confirmed we hold, which risks clashing with another device or leaving the operation in an unclear state. We want every one of these operations to continue only when the occupy reply actually arrives with a result of 0 or 4, and to stop otherwise.

Each of the three flows calls cashRegister.sendData with a GloryOccupyRequest and casts the answer to GloryOccupyResponse. The collect and cash-out tasks then check whether occupy is null or its result is 0 or 4. The third task checks the inverse: if occupy is non-null with a result other than 0 or 4, it returns occupy. A comment in each place says a missing occupy response does not stop the operation. Null is treated as success, so a timeout or lost reply lets GloryCollectRequest or GloryCashOutRequest go out without the lock. That is the defect.

The fix is to flip how null is handled and leave the accepted result codes alone. In the two forward checks the condition becomes occupy non-null and result 0 or 4. In the third task's early return, the condition becomes occupy null or result neither 0 nor 4. I thought about keeping the null case but logging it. That would still send the collect with no lock, so it doesn't meet the need. I also keep the three checks in the same shape as today rather than moving them into a shared helper, since this is a small fix. I replace the misleading comments in all three places.

One edge case needs a look. In the third task the early return now returns null when there is no reply, so whatever consumes that GloryResponse probably needs to handle null without crashing. I still need to check that. In the two forward flows, a null occupy now falls through to whatever else-branch or failure handling already exists, and I should confirm it reports the failure sensibly. Tests should cover each flow: a null occupy sends no collect or cash-out request, results 0 and 4 proceed, and any other result, such as 1, stops.